Several tests build database keys such as company codes from `System.nanoTime()` modulo a range. Under repeated or parallel runs these values can collide with each other and with rows left behind, which makes tests flaky. I want every such key drawn from the project's existing unique-id scheme so that runs don't clash.

In `KkmgKsiuAppServiceTest.setUp` the company code `kaisyocd` is "Q" followed by `System.nanoTime() % 100000`. Nanosecond time is not a uniqueness guarantee. Two fixtures created close together, or run in parallel, can land on the same remainder. The same "Q" prefix is also used for `nyusedcd` in `SiknTestData`, and that code takes its number the same way. Tests elsewhere already use `TestIds.unique(base, range, step)` for numeric ids, so switching to it here makes this file consistent with those. I'm keeping the "Q" prefix and the range of 100000 with a step of 1, so the code has the same shape and length limits as before.

I'm making the same replacement everywhere nanoTime feeds a key: the test-data builders, years, curriculum codes, and venue codes. That includes places that used a step of 2 (`NykyNfsbAppServiceTest`). What a test should pin down is that two setUps in one run produce distinct `kaisyocd` values. It should also check that the code still fits the column width.